Several parts of the plugin misbehave. The boss's loop and other delayed effects run on their own wall-clock timers, so they act between server ticks and ignore the server's pace. Entangle wraps anything nearby in leaves, dropped items included, though it should only catch living things. Running /rcheat from the console fails instead of giving a clear message. The boss-and-rift tests should pin down the intended behaviour: the boss acts only as the server ticks, Entangle skips non-living entities, the console gets "Error: Only a player can use this command", and one rift endermite already clears its column.

Today the listeners use java.util.Timer and TimerTask for the boss's loop and for the launch and reward sequences. Those tasks run on their own thread every so many milliseconds and call the Bukkit API from there, racing the server. The shared tests show this: they sleep in 20 ms steps until the boss has a target. I am moving all of this onto the server's scheduler, so the boss loop fires every 2 ticks, lift-off comes 100 ticks after "Rocket Complete", the scavenging message 20 ticks after that, and the rewards 108 ticks after the boss dies. In this test class that means the rcheat test, which spawns the boss through the cheat menu, should prove the loop is tick-driven. I teleport steve onto the boss at 36.5, 64, 0.5, sleep 200 ms, and assert the boss has no target. A single server.advance(1) should then make steve its target. Sleeping alone should do nothing, and one tick should be enough. The method now declares throws Exception because of the sleep.

The same command handler casts the sender to Player whenever it has r.cheat, and it checks nothing before that. From the console this is at best a confusing permission answer and at worst a cast failure. I am adding a player check ahead of the permission check. The test dispatches rcheat from the console sender first and expects "[Server] Error: Only a player can use this command" in the output. Only then does it run the existing steve path, which still has to report NO_PERMISSION and open no inventory.

For Entangle the wanted rule is that only living things near the blast get slowed and wrapped in leaves. I am renaming the test to blastDeals50AndEntangleSlowsAndWrapsWhatLivesNearInLeavesFor200Ticks. It adds a dropped item at 1.5, 64, 0.5 and asserts the block at 1, 64, 0 stays AIR. The enderman at 2 still gets LEAVES, and the far one at 6 still gets AIR. The 199/200-tick timing for the leaves should stay as it is.

The rift listeners now listen to CreatureSpawnEvent and react only to SpawnReason.CUSTOM, so natural endermites and silverfish no longer start rifts or debris. The follow-up spawn's Y now comes from the highest block at the offset column, not at the original one. I expect one plugin-spawned endermite at -10.5, 64, -10.5 to clear its column at once. So I assert AIR at -13, 13, -13 and STONE at -8, 13, -11 right after that single spawn, not after the up-to-3000-spawn loop that waits for the Ender Elemental. That loop stays, because the elemental is still a chance result.

I am dropping theBossDyingWithNoPlayerAsKillerGivesNothing. It damages the boss and then checks at once that no reward was said and the inventory is empty. Rewards now arrive 108 ticks later, so an immediate negative check proves nothing. Landing also now leaves "NETHER_BRICK_ITEM x3" in the inventory, so the empty-inventory assertion would fail anyway. If the no-killer case still matters, it needs a rewritten test that advances past the reward delay. I should also check whether that path still guards against a null killer.

Elsewhere, the shared PluginTest needs the tick-stepped launch and reward assertions, and it checks that steve's health drops to exactly 19 after one tick. It also checks that a dropped item beside the boss does not stop the loop, which brings a boss below y 6 back within 2 ticks. That likely means the loop's entity scan has to skip non-living entities rather than cast them. The other PlayerListener copies drop the Timer imports in the same way, and I should look over the files not covered here for any remaining timers.